In the P5 exercise screen, tapping "continuar" after a pause starts a fresh countdown, but any timer already running is left alone. A quick pause and resume, or a double tap, can leave two countdowns updating the same progress bar and label. Resuming should leave exactly one live countdown, driven from the saved remaining time.

Right now P5 creates its CountDownTimer instances anonymously, both the initial one and the one started by "continuar", and holds no reference to either. Pausing only sets isPaused or isCanceled. The running timer stops itself on its next tick, within about 100 ms. If the user resumes inside that window, the flags are probably cleared before the old timer sees them, so it keeps ticking next to the new one. I have no handle to stop it directly.

I'll add a countDownTimer field and assign both timers to it. The resume path cancels any existing timer before it builds the new one from timeRemaining. That is more reliable than leaning on the flag check alone, since a flag check can't tell apart two timers that share the same flags. The null check covers the case where no timer has been assigned yet. The same pattern goes into the sibling activities. A test should pause and resume quickly and check that only one timer updates the progress bar and that it counts down from timeRemaining.